The doc comments on getStoredDeviceId and CoroutineScope.launch are malformed. The first opens with a plain block-comment marker, and both end with a stray extra asterisk. KDoc/Dokka tooling therefore doesn't treat them consistently as documentation. Both should be proper KDoc so the public API docs render correctly.

Right now getStoredDeviceId has a comment that begins with a single-asterisk opener and ends with a double-asterisk closer. Because it doesn't start with the KDoc opener, Dokka and the IDE treat it as an ordinary block comment. Its @param and @return tags are then dropped from generated docs and quick-doc popups. The CoroutineScope.launch comment already opens correctly but closes with the same odd double-asterisk terminator. That is harmless to the parser but inconsistent with standard KDoc style and probably trips style checks.

The fix is purely formatting. I change the opener of getStoredDeviceId to the KDoc form, and I normalize both closers to a single-asterisk terminator. The comment text and function bodies stay exactly as they are, so behavior can't change. Other comments in the file may have the same pattern and are worth a quick look. There is nothing behavioral to test beyond confirming the build and docs generation still pass.